The calendar's Java classes need Kotlin helpers to work with Compose value classes such as Color and PaletteStyle, because Java cannot call those classes' hyphen-named members. Colour formatting and PaletteStyle boxing should come from one shared Kotlin helper that every palette and the detail state factory use. The palette toString output must not change.

Digital001Palette.toString formats seven colour fields through PaletteText.colorText. It then builds the "Digital001Palette(dayColor=...)" text, and a comment says showFrame=true there is fixed text with no backing field. The two CalendarPalette classes do the same. DetailValueFactory needs a boxed PaletteStyle and cannot build one from Java, because the boxing method's JVM name (PaletteStyle.box-impl) has a hyphen, just like Color.toString-impl. A second small helper class would split these bridges across two places. I would rather put one Kotlin file in app.calendar that holds both colorText and paletteStyleOf, and use @file:JvmName so Java sees a stable class name.

For this file, only the import and the seven call sites change. The argument is still the packed long, and colorText converts it with toULong, which keeps the bits. The text should still read Color(r, g, b, a, space). PaletteText probably goes away after this, but I still need to check it has no other callers. A test should build a Digital001Palette with known colours and check that the toString result is identical to the current output, including the Color text and the showFrame part.